When a notification email is sent without an explicit recipient, it cannot reach anyone. A missing sender already falls back to a configured default. A missing recipient should likewise fall back to the notification recipient address in the processor settings, so these alerts still get delivered.

Today the mail-sending thread fills in a missing sender from sigmaSettings.getNotificationSenderDescription() and then checks whether the sender or host is missing before skipping the send. Nothing handles a null `to`, so a caller that leaves the recipient out produces a message with no destination. The processor settings probably already hold a notification recipient address, exposed through getNotificationRecipientEmail() on the settings object that ProcessorSettingsThread.getProcessorSettings() returns. The obvious fix is a recipient fallback right beside the sender one.

I read the recipient from the processor settings, not from sigmaSettings, because that is where the recipient address is configured. The only extra import is ProcessorSettingsThread. I still need to check whether getProcessorSettings() can return null before it has loaded. A null or blank configured recipient would pass through unchanged. A test should pin down three things: a null recipient picks up the configured address, an explicit recipient is left alone, and the sender fallback behaves as before.